The community list crashes as soon as it draws more than one row, because each row tries to start the same background hot-data task again. The list should render every row and fetch the hot data only once per adapter task.

Right now `getView` in `CommListAdapter` calls `task.execute(null, null, null)` on every row it binds. `BaseBhHotTask` is presumably an `AsyncTask`, and an `AsyncTask` can be executed only once. So the second row, or any redraw after scrolling or a refresh, hits a task that is already running or finished, and that probably throws `IllegalStateException`. The field's doc comment even says the task runs for every row, which documents the bug rather than a goal.

One option is to move the `execute` call to wherever `task` is assigned. But the contract is that `task` is set before the first draw, and other code may rely on that. The smallest fix is to leave the call in `getView` and guard it with `task.getStatus() == AsyncTask.Status.PENDING`, so only the first bound row starts it. I'll reword the comment to match.

A finished task won't rerun on later redraws. Anything that wants fresh data has to assign a new task, and the refresh path probably needs a look to confirm it does that. A test should bind several rows, then rebind them, and check that there is no crash and that exactly one request goes out.